The SMS-code test for the AliPay withdrawal form is flaky. It expects the countdown to read exactly "57秒后可重新获取", and it checks the server's stored code only after the countdown. It should pass reliably however quickly the background work and the countdown run.

Right now sendsTheFormsCode taps sms_verify_tv and waits until the label no longer matches "5[89]秒后可重新获取". It then asserts the exact text "57秒后可重新获取" and only afterwards checks that the server state's sms_codes has "0:86-13900000001". That is racy in two ways. The countdown can move past 57 before the assertion reads it. The server call may also still be in flight when the code is checked, because it is not awaited.

I'll first await the sms_codes entry with ServerRule.await, so the request has surely landed. Then I'll wait for the label to leave 58/59 as it does now. After that I'll accept any reading matching "5[0-7]秒后可重新获取" rather than one exact second. Keeping the no-toast assertion still pins down that no error showed. Some other tests also seem to be moving from one-shot server-call assertions to awaits, probably because calls now run concurrently.